FrescoImageLoader's rounded-corner and circle-with-border branches no longer compile. The dip-to-pixel helper they call now returns a non-float value, and Fresco's rounding setters expect a Float. Image rounding should build and behave as it did before.

In the RoundCorner case, the loader builds a RoundingParams and passes FireflyUiUtils.dipToPx(imageView.context, roundCorner.cornerDip) straight to setCornersRadius. The circle case does the same when it passes roundCorner.borderDip's pixel value to setBorder. Both Fresco setters take a Float for the radius or border width. dipToPx appears to now return an integer type, probably Int, as part of related changes elsewhere. Kotlin does not widen numbers implicitly, so both calls fail to compile.

The smallest fix is to call .toFloat() at these two sites. I could add a float-returning overload of dipToPx instead, but other callers probably want the integer pixel value, and a conversion here makes the intent clear. The catch is that radii and border widths now land on whole pixels, so fractional dip conversions lose their fraction. That is acceptable for rounding. Other callers of dipToPx probably need the same review. A test should check that a RoundCorner and a circle-with-border request set the expected pixel radius and border width on the hierarchy's roundingParams.